Several screens hard-code magic numbers. Layout rules are written with -1 where "true" is meant, and the screen type passed to CommContainerFramgentActivity is a bare integer such as 5. Readers have to guess what these values mean, and the intent type codes can drift from the values SwitchUtil switches on. Replace them with named values that state their meaning, without changing behaviour.

In CustomListFragment, addLoading centres the LoadingView by calling addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE value, so this works, but nothing on the line says so, and other files needed comments to explain it. The click handler that opens CommContainerFramgentActivity puts "type" as 5. SwitchUtil's categaryFragment maps 5 to CustomListFragment with the comment 自定义列表, which tells me 5 means the custom-list type. I will use RelativeLayout.TRUE and TabModel.TYPE_CUSTOM here. Because TabModel constants are used as case labels in SwitchUtil, they have to be compile-time constants, and I need to confirm that TYPE_CUSTOM is 5.

I'm using the framework constant rather than a local constant, because TRUE is already defined by RelativeLayout. The tab type belongs in TabModel so that senders and the switch share one definition. The same substitution goes into Detail, CustomDetialActivity, TypePopupWindow, AboutFragment (including MATCH_PARENT for -1 widths), RssFragment, ImgSetGalleryFragment, ProductInfoTask and SwitchUtil, and the comments that only existed to explain -1 can go. Behaviour must not change. A test should check that the launched intent still carries type 5 and that the loading view is still centred.